In PickerActivity, the code path that restores the picked media items uses generic "process" names: the completion callback, the static forwarding helper, and the method that sets the activity result. Reading it, you can't tell this flow restores media and differs from the delete flow next to it. Rename these pieces to say "restore" so the flow is clear and maintainable. Behaviour stays the same.

Today, when a current item exists, it is added to `picked`. Then `MediaFileManager.INSTANCE.restoreMediaAsync` runs with a local `ProcessAction` callback. That callback calls `forwardProcessResultItems`, which delegates to `setProcessResult`. `setProcessResult` serializes the list with `GsonUtils.toJson` into an intent, and the callback then finishes the activity. The only thing wrong is the naming. Everything in this chain serves the restore operation, yet "process" hides that, and the sibling `setDeleteResult` already uses an operation-specific name. I'm renaming the local class to `RestoreAction`, the static helper to `forwardRestoreResultItems`, and the setter to `setRestoreResult` to match the delete naming. I'm not touching the bodies: the intent extra key and the JSON serialization stay as they are.

Since `setRestoreResult` and `forwardRestoreResultItems` are public, I still need to check the project for other callers of the old names, even though I expect only this class uses them. Any reflection or string-based lookup would break quietly, so that needs a look too. A test should check that restoring a picked item still returns the same serialized list in the result intent and finishes the activity.